The discover rankings screen no longer lines up with the code around it. The view contract now names its callback showRankings, but the activity still overrides a differently named method. The fragment cache is reached through a different API than the activity expects. Callers such as NiceFragment also need a way to open the rankings screen from a Context. The screen should build again and be reachable from the Nice tab.

Right now NiceRankingsActivity overrides onRankingsLoaded. The NiceRankingsView interface now declares showRankings(NiceRankingsBean), so the override has to be renamed to match. The body stays the same: it reveals rl_btn and stores the week, month and total lists.

The activity also calls FragmentCache.getOrCreateFragment and clears FragmentCache.fragmentCache directly. The cache object appears to be exposed differently now. Creation goes through a nested FragmentFactory, and the map is read through getFragmentCache(). I'll switch both call sites to that access path. The onDestroy behavior stays as it is: the cache is emptied so a later instance doesn't reuse these fragments. I still need to check the FragmentCache source to confirm both access paths exist as written.

NiceFragment calls NiceRankingsActivity.startToNiceRankingsActivity(context). That mirrors the launchers being added to WellchosenNiceActivity and DailyNiceListActivity. I'll add the same kind of @JvmStatic helper to the companion, next to DEFAULT_TAB. It takes a Context, builds a plain Intent with no extras, and needs the Intent and Context imports. This matches the sibling screens, and @JvmStatic keeps it easy to call from Java.

A test should check that the helper starts NiceRankingsActivity. It should also check that showRankings with null data leaves the button hidden, and that destroying the activity empties the cache.